When the user taps continue on a QR payment and the payment detail can't be fetched, nothing happens: the failure is ignored and the bottom sheet never opens. Instead, the sheet should open on the failed-payment step, the same as a failed payment does, so the user isn't left stuck.

Today ContinueClickContinuation builds a subject with only an output handler. That handler pushes a PaymentContentUpdate with the detail and launches OpenBottomSheetContinuation. It then calls qrPaymentDetailToPay and emits the result through SubjectObserver. A Result.Success goes to emitOutput. For the failure branch, the existing comment says no error handler is registered, so nothing in this class reacts. The error result is therefore dropped and the screen stays as it was.

I'll register an error handler on the same subject rather than branching inline in the `when`. This keeps success and failure routed the same way through the observer. The handler clears the content with EmptyContentUpdate.INSTANCE, since there is no detail to show. It then launches the failed step through MakePaymentFailedStep.forViewModel(viewModel) on viewModel.contentState, which reuses the failed-payment path instead of inventing a new screen. The comments need updating to describe both handlers. I still need to check that the failure branch of the `when` actually calls emitError. A test should check that a failing qrPaymentDetailToPay empties the content and reaches the failed step, and that the success path is unchanged.